In BindDeviceActivity, the soundwave request callback and the JSON parsing helper use one-letter parameter names (`s`, `j`). These say nothing about what the values hold. Rename them so a reader can tell at a glance that they carry the server's JSON response. Behaviour must not change.

At present the `WifiConfigListener.onSuccess` override takes a `String s` and passes it as the message object to `mHandler` under `MSG_HTTP_RESULT`. `parserJson(String j)` builds a `JSONObject` from its argument. It reads `JSON_RESULT_KEY` and, when the result is 0, reads `JSON_DATA_KEY`. Neither parameter name says that the string is the HTTP response body. A reader has to follow the handler path to learn what the value is.

I'll rename the callback parameter to `json` and the parser parameter to `response`, and update the one use inside each body. Both are local parameter names. The override signature is unchanged, so the interface and the handler's message contract stay the same. No other files need edits, and the try/catch and the result-code branching are untouched. Since nothing can behave differently, this needs no new test. A compile plus the existing bind flow is enough to confirm it.